The screen tests fetch each screen's binding from the root view's tag. That works only while the app-level data-binding mapper resolves nothing and the fragments store the binding there themselves. The tests should get bindings the way data binding resolves them, so they keep working under the real app mapper.

Today the `screen()` helper runs pending fragment transactions and idles the main looper. It then casts `requireView().tag` of the primary navigation fragment to the expected binding type. That depends on the view tag holding the binding object. The app-level `DataBinderMapperImpl` currently returns null from `getDataBinder` and 0 from `getLayoutId`, and it only lists the library mapper under `collectDependencies`. Probably for that reason the fragments stashed bindings in the tag by hand. I am changing that mapper into a `MergedDataBinderMapper` that adds the library mapper. With that, normal binding lookup should work, and the tag likely holds data binding's own layout tag string, not the binding.

So the helper should call `DataBindingUtil.getBinding<ViewDataBinding>` on the root view and cast that to T. This needs the `DataBindingUtil` and `ViewDataBinding` imports. `getBinding` returns null when the view was not inflated through data binding, and the cast to T would then fail, so the tests should confirm that each screen's root is actually data-bound. The fragments probably still need a look so they stop writing to the tag themselves. Each existing screen test should still resolve its concrete binding class.